When a network response or network error arrives after the JS runtime behind the network adapter plugin has been released, the callback crashes with a null-pointer exception. A late callback should instead be dropped quietly, so teardown does not crash the app.

In NetworkAdapterPluginV8Binder, the Kotlin lambdas wrapping the JS success and error callbacks do `runtime!!.executor.submit { ... }`. These lambdas are handed to the target plugin and can fire on another thread at any time. If the runtime has been torn down and `runtime` nulled in the meantime, the `!!` throws on the caller's thread, which the plugin never expects. Switching to a safe call, `runtime?.executor?.submit`, means that once the runtime is gone the work is simply not scheduled. That is correct, because there is no JS context left to call into.

I am leaving `k2v8!!` inside the submitted block as it is. It runs only on the executor, and it still needs a look whether k2v8 can be cleared while a task is queued. A test should release the runtime, then invoke both the response and the error callbacks, and assert that neither throws and no JS function gets called.